After a privacy setting is saved, the settings screens copy only a hand-picked set of fields from the server's reply into the stored user, and each screen does it its own way. Any other value the reply returns is dropped. The stored user should reflect everything the reply returns, while leaving untouched whatever the reply omits, and all screens should behave the same way.

Today `onSucessUpdateUserData` in `PrivacyActivity` reads the session user and copies five fields from `UpdateUserResponseData`, each guarded by a null check: `onlineShow`, `distanceShow`, `enablePublicSearch`, `bumpIntoShow` and `advertisingShow`. It then stores the user under "app_user". The email and push-notification screens repeat the same pattern with their own field lists. `EditProfileFragment` already takes a more general route: it turns both objects into Gson trees and overlays the reply's keys onto the user. Gson skips null fields by default, so absent keys keep their stored values. I'll move that overlay into `AppSession` as a single method and have this activity call it with `response.getData()`. The other screens will call it too. This replaces a third list of setters that would drift whenever the reply gains a field.

The merge is keyed on serialized names. That means the names in `UpdateUserResponseData` and `User` need a check to confirm they line up. If they don't, a value could silently land on a key that `User` ignores. The new method stores under `AppConstant.USER`, which is probably "app_user", but that needs confirming. A missing session user still fails here, just as it did before. A test should pin down two things. First, a reply carrying only `onlineShow` leaves the other stored fields intact. Second, a field outside the old five does reach the stored user.